When a user saves an edited photo, the file name recorded alongside the save does not match the file actually written. The path opened afterwards is correct, but the name disagrees with it. Both should refer to the image just saved, so later steps never point at a nonexistent file.

Today, when SavedBitmep is non-null, the save block builds file_name from time before calling bitmapConvertToFile. That call overwrites time, as the existing comment notes. So file_name carries the old timestamp. Url_Path is built from time after the call, so it names the file just written. The two values disagree, and whatever later uses file_name probably looks for a file that was never created; I still need to check where it is read.

The smallest fix is to build file_name after bitmapConvertToFile, next to the other post-save values, and update the comment so it covers both the name and the path. I could have bitmapConvertToFile return the name it used, which would be more explicit. But that changes its signature and any other callers for the sake of a one-line ordering bug. The null-bitmap case is unaffected: nothing is written and nothing is built. A test should check that, after a save, file_name equals the name of Url_Path and of the file on disk.